The payment-method classification in the payment profile helpers still returns the older payment-type enum, while the icon code works with the drawable factory's card-icon type. Callers have to translate between two parallel enums. The same helpers also use the old catch-and-return supplier helper, whose meaning (null or Optional) is unclear, and a personas-specific event bus call. I want this class to use the card-icon type, the explicit null-returning supplier helper, and the general event post. Every existing classification and tagging behaviour must stay exactly the same.

Today `getPaymentType` takes a `PaymentMethodDetails` and returns a `PaymentTypeUtils.PaymentType`. The order of checks matters. A null input or null method gives DEFAULT. A generic payment method is classed GENERIC before any specific type is checked. Next come Google Pay, PayPal, Opal, cash, voucher, Venmo and Apple Pay. After those, if viewable card details exist, corporate-only beats commuter benefit, and both beat the card network. The network switch maps AMEX, DISCOVER, MASTER_CARD, VISA and JCB, and anything else, including a null network, falls to DEFAULT. The result feeds icon selection, so returning the drawable factory's `StateDrawableFactory.CardIcon` directly avoids a second enum that only mirrors it.

I'm keeping the method's name and the whole branch structure. Only the return type and each assigned constant change, one for one: DEFAULT, GENERIC, GPAY, PAYPAL, OPAL_PAY, CASH, VOUCHER, VENMO, APPLE_PAY, CORPORATE, CB, AMEX, DISCOVER, MASTER_CARD, VISA, JCB. Renaming the method to match its new return type is tempting, but it would widen the change across every caller. A type swap keeps the reviewable surface small. I still need to confirm that `CardIcon` defines every one of these constants. I also need to check that each caller of `getPaymentType` either used the result only to pick an icon or can move to `CardIcon` too. Any caller that switches on the old enum or stores it has to change with this class.

The supplier helper is the second issue. `SupplierUtils.safeGet` is used in two incompatible ways across the project. Some call sites treat it as returning a nullable value. Others, like the billing check in the deep-link router, chain `.orElse(...)` on it as an Optional. The project is splitting that into `getOrNull` for the nullable form and `toOptional` for the Optional form. In `tagProfileNameView` the result goes straight into `TextUtils.isEmpty`, so it is the nullable form and becomes `getOrNull`. The surrounding comment says a failure while reading the text must not break tagging, and that an empty or unread name clears the tag. `getOrNull` has to keep that: it must swallow the exception and return null so the empty-name path runs. The comment still says "safeGet", which is worth updating.

Third, the personas update currently goes out through `getEventBus().postPersonas(...)`. The goal is the bus's general `post`. What I need to verify is that subscribers to the personas list still receive it when it is posted through the generic path. If the bus dispatches on the payload type, a list might be matched differently from a dedicated personas event. The cache store update just before it stays as it is.

The import block also has a stray blank line sitting before the Forter `TrackType` import, which I'll move to sit between the imports and the class declaration. That has no behavioural effect.

For tests, I'd pin the classification precedence with `getPaymentType`. Null details and a null method give DEFAULT. A generic method whose type is Google Pay still gives GENERIC. A corporate-only AMEX card gives CORPORATE, not AMEX. A commuter-benefit card gives CB. Each network maps to its own constant. An unknown network and a null network both give DEFAULT, and all results are `CardIcon` values. For `tagProfileNameView`, a `TextView` whose text read throws should not crash, and it should leave the name treated as empty. For the personas update, a subscriber registered for personas should still be notified after the cache is updated.